The test helpers each carry their own copy of "idle the main looper until a condition holds", and the copies have drifted apart in timeout, sleep order and failure message. The tests that encode, download or wait on the backend should all wait and time out one consistent way, so waiting has a single place to tune.

MediaFiles keeps a package-private waitFor that sleeps 20 ms and then idles the main looper, with a 60 s limit. When that limit runs out it does not fail. It only idles one last time, so a stuck encode shows up later as a confusing assertion. TemplateActivityTest and ReadyTemplateActivityTest each have a 30 s copy that does fail ("timed out", and in one case with the latest toast). The shared Await helper in the brandingapp package already does the same loop with a fixed 15 s. I'm giving Await a seconds parameter and keeping until(condition) as the short default. Then every copy can go and the callers pass their own timeout. Folding Await into MediaFiles instead would tie general backend waits to an ffmpeg helper, so I'm not doing that.

Dropping waitFor from MediaFiles leaves its shadowOf, Looper and BooleanSupplier imports unused, so they go too. The encoding tests that call MediaFiles.waitFor probably need switching to Await.until with a long enough timeout, likely near the old 60. They would now fail on timeout rather than carry on, which is the point. Await's poll asks the condition once per turn, so conditions that consume a started intent still see it.